When the same error happens twice in a row, for example a user retries a bank transfer and hits the same failure again, the second error is silently ignored and no message appears. Every error should be surfaced each time it occurs, so users know the retry also failed.

Right now the transfer preview dialog observes `viewModel.onErrorCode` through `distinctUntilChanged()`. The comment there says a code equal to the previous one produces no second toast. So after one failure, any further emission that compares equal is dropped until a different failure arrives. For a user who taps retry and gets the same failure, the screen just looks unresponsive. The same pattern appears in many other screens: the recent-transfer, transfer-method, inbox, shop, premium, top-up, ZenleTix and profile screens, and the add-bank dialog. All of them need the same fix, and the import should go where it is no longer used.

I will observe `onErrorCode` directly rather than try to make failures compare unequal. Emitting a fresh error is an event, and deduplicating it on the view side is the wrong layer. I will keep the existing lifecycle guard in this observer as it is. One thing still needs a look: whether any view model posts the same failure more than once for a single request, because that would now show duplicate toasts. A test should emit an equal `Failure` twice and check that the handler runs twice.